Chromecast support is currently split between two separate implementation classes. Code that needs the Chromecast state, such as the global stop-all logic, has to cast to a class different from the one the factory builds. The goal is one Chromecast integration type. The factory should build it, the global Chromecast code should use it, and it should be testable on its own.

When the platform check in canCreateCastIntegration passes, CastIntegrationFactory builds a CastIntegrationImpl from the CastConfiguration. Elsewhere, GlobalChromecastImpl casts each connected player's cast.chromecast to ChromecastImpl so it can read castStrategy and call exit() for MANUAL sessions. Two classes stand for the same concept, so that downcast depends on a type the factory never builds. I'm merging both into a single ChromecastIntegration in the internal cast package. The factory instantiates it, and GlobalChromecastImpl casts to it. I'm renaming rather than keeping an alias so callers have one type to reason about.

When the check fails, the factory's branch should still return null. Any other reference to CastIntegrationImpl or ChromecastImpl probably needs updating too, and that still needs a look. While I'm editing GlobalChromecastImpl, I'll pass an explicit Runnable to runOrPost. A Robolectric test should check that the integration mirrors the local content player's position and rate, carries the text tracks and metadata into the cast media info, and that exiting works for a MANUAL strategy.